The message business-type field on ChatMessage is named `type2`, which says nothing about its meaning and sits confusingly beside the constructor's `type` parameter. Every reader has to learn that it distinguishes text, voice, picture and other content. It should carry a descriptive name across the codebase, with no change to behaviour.

In this loader, `type2` decides everything. A value of 2 treats the message as a VoiceMessage and 4 as a PicMessage. That covers both picking the download link (`sourceUrl` or `picUrl`, with a flag of 1 or 2) and the post-download update. Any other value leaves the link null, and on completion it skips the database step. The name hides that it is the content kind, set from `ChatMessage(int type)`. I'm renaming the public field to `contentType` rather than adding an accessor or constants, because the field is public and read directly in many places. A pure rename keeps every comparison and cast identical.

Because the field is public, the rename has to reach every reader at once. That includes ChatManager, ChatMessageAdapter, ChatPictureView, ImNotificationHandler, IMChatRoomActivity, GJJsonRpcServer, TextMessage and probably other subclasses, so I still need to search the project for leftover `type2`. Comments that cite `type2` should change too. ChatMessage implements Serializable, and renaming a field changes its serialized form. Any persisted serialized messages need a look to see whether they survive the rename. A test should confirm that a voice message, type 2, and a picture message, type 4, still resolve the same link and update path.